Several Robolectric tests that check network reporting each build their own local HTTP server by hand. Each one binds to a free port, writes a handler, points ServerSwitcher at it, resets NetRequestHelper, and waits on a latch or a queue. The ad-log scheduler test is one of them, with the same boilerplate as the statistics, pending-install and pipeline tests. I want these tests to share a single way of standing up a recording server and waiting for requests, so each test states only what it expects and the setup no longer drifts between copies.

Right now AdLogSchedulerTest starts its own com.sun HttpServer on 127.0.0.1 with port 0. Every request gets a 200 with no body and counts down a CountDownLatch of two. In @Before it points ServerSwitcher at that port and calls NetRequestHelper.reset(). The test calls AdLogScheduler.uploadLogs(), idles the main looper, and asserts that the latch reaches zero within 10 seconds. A comment in setup about the launch count being reported for a day after a fresh install's first start sits oddly there, since the setup itself does nothing to arrange it. The same pattern is copied in the other reporting tests, each with small differences: some read the path and body, some filter on one path, some use a queue.

I'm switching this test to the shared RecordingServer helper that the other tests are moving to. Setup becomes a single call that starts the server with a 200 answer and no body. Teardown becomes server.stop(), and the assertion becomes awaitRequests(2). I still need to check that start() really points ServerSwitcher at the server and resets NetRequestHelper. I also need to check that stop() resets it again, because the old code did both explicitly and later tests would otherwise talk to a dead port. With those lifecycle steps moved into the helper, the imports for HttpServer, InetSocketAddress, the latch, TimeUnit and assertTrue all go away.

The test should still pin down that at least two requests reach the server after uploadLogs. I'll keep a short comment naming those two requests so the count of 2 isn't a bare number. awaitRequests should fail with a timeout if fewer requests arrive, which is what the old assertTrue message said.